The main-screen Robolectric tests are harder to read than they need to be. Every snackbar check repeats the expected string next to a resource id that already names it. The colour-picker dialog classes are spelled out with their full package name on each use. The camera test wraps a plain file read in a supplier lambda whose only job is to turn a checked exception into an assertion error. I want these tests shorter and easier to scan, with every scenario still covered. They should keep failing for the same reasons they fail today.

Today each snackbar expectation in the test is written as an equality between `activity.getString(id)` and `snackbar(activity, id)`. The helper is handed the resource id and returns text, and the caller then compares that text with the same id's string. The id carries the whole expectation, yet it appears twice on the line. This happens for the tap-image hint, for a file that does not exist, for an unreadable text file, and for the cancelled-loading warning after a denied permission. My plan is to call `snackbar(activity, id)` as a bare statement and let the helper do the asserting. That only holds up if the helper actually fails when the snackbar is missing or its text differs. The newer tests import a shared `Screens` helper statically, and `snackbar` probably lives there, so I need to confirm it asserts internally before I drop the outer `assertEquals`.

The colour-picker classes `org.xdty.preference.colorpicker.a_2` and `b_2` are written out in full in the cast and in both `find(...)` calls. It is unclear why the names are so terse, but nothing in this file clashes with them. Plain imports are enough, and the cast to `a_2` and the `b_2.class` lookups then read as one line each. The other place that uses `b_2.class` is the test that counts seven swatches, and it gets the same treatment. That test's cast to `android.app.DialogFragment` can stay fully qualified.

In the long-press camera test, the content resolver shadow is currently given a supplier. The supplier opens a fresh `FileInputStream` on the photo each time and rethrows `IOException` as an `AssertionError`. That wrapper is what forces the `IOException` import, and the `final` on `photo` is only there for it. Registering a single stream with `registerInputStream(target, new FileInputStream(photo))` removes both. The method already declares `throws Exception`, so a missing file surfaces as an ordinary test error rather than a wrapped one.

The edge case I have to weigh is that a single stream can only be read once. A supplier hands out a fresh stream on every open. If the activity's result handling opens the target URI twice, the second read gets an exhausted stream. That could happen with a bounds-only decode followed by a full decode, or with a separate EXIF read. I need to check how the loader reads a camera result. The `assertNotNull(activity.imageView.getDrawable())` after `settle()` should catch a second read that comes back empty, so the test itself guards this. If it fails, I go back to the supplier rather than weaken the assertion.

Nothing else in this file's behaviour should move. The intents, the touch coordinates and the `Color.GREEN` expectation after clicking the fourth swatch stay the same. The MIME-type check on the first insert statement and the seven-swatch count do not change either. The surrounding imports stay as they are, including `ArrayList`, `List`, `Duration` and `FileInputStream`, which are still used. Only `IOException` goes.

What the tests must still pin down is that each error path shows the exact snackbar its resource id names. The picked swatch must set the activity's colour, and a captured camera photo must end up as the displayed drawable. After the edit I will run the class and make sure the bare `snackbar` calls still fail when given a wrong id. That confirms the assertion really moved into the helper rather than disappearing.